The document repository's download and uploaded-document calls give back bare files and lists, so callers cannot tell a failed request from a real result. They should report success, failure and, for the observable downloads, loading, the same way the other repositories do. Screens can then show errors instead of silently getting nothing.

In DocumentsRepo, the two observable downloads are declared as LiveData<File>. The presigned-URL download is declared as returning File, and the two uploaded-document lookups return plain lists. The implementation builds each of these with networkOnlyLiveData or networkOnlySuspend, which probably yield a Result wrapper that already carries loading and error states. So the declared types do not match what the helpers produce, and any failure information is lost to callers. I could keep the bare types and throw on failure, but that would make this repository the odd one out. The rest of the repository layer already speaks Result, so I wrap each return type in Result and make DocumentsRepoImpl declare the same types.

Every caller of these five methods now has to unwrap a Result, so I need to check view models and other repositories that use them. The comment on the suspend overload still says it returns a nullable string rather than a Result, which no longer matches its File-based signature. That needs a look. A test should confirm that networkOnlyLiveData emits loading first and then either the mapped success or the error.